The comment renderer's public methods are named for things they don't do, so its callers and tests are hard to read and easy to misuse. Turning on "shadow" actually makes backward seeks clear the shown comments. "Outline" actually allows comments to overlap. "seekTo" sets the video length. "setListener" sets the alpha policy. "setFilter" adds a default style. The "shadow provider" actually supplies the display-mode threshold, and the layout method carries a stray "2". I want each method named for what it does, so callers such as the view and the renderer tests read truthfully. Behaviour must stay exactly as it is.

Today `CommentRenderer` is a thin front over a `DanmakuCollection`, and its names don't match what the calls reach. `setShadowEnabled` forwards to `store.setAntiAlias`, and in `DanmakuDisplayer` that value is the `positionCheckEnabled` flag, which lets a backward seek clear what is shown. `setListener` forwards a `Border` to `setBorder`, which is the displayer's `alphaPolicy`. `setFilter` calls `removeItem`, yet the displayer's `removeItem` adds a style entry for DEFAULT-type data and reapplies styles to the items shown now. `setTextScale` goes through `setOpacity`. The displayer's `currentTime` field is passed to `item.layout` as the length that clamps and drops late comments. `seekTo` probably feeds it, and `DanmakuView.setVideoLength` already calls `seekTo` to mean exactly that.

The cause is only naming. Each layer invented its own labels, and the labels drifted from the behaviour. The tests make the mismatch plain. `videoLengthClampsAndDrops` calls `seekTo`. The alpha test calls `setListener`. The threshold test uses a shadow provider that returns a display-mode value. Even the constructor comment admits the provider yields `DisplayMode.NONE` by default.

I'll rename at every layer rather than add honestly named aliases on the renderer. Aliases would leave the collection interface and displayer still lying (`getPaint` returning an `Orientation`, `indexOfItem` for an alpha lookup), and the next reader would meet the same confusion one level down. So the interface methods get names that match their bodies: `setVideoLength`, `setFontScale`, `setAllowOverlapping`, `setPositionCheckEnabled`, `setAlphaPolicy`, `addDefaultStyle` and `getOrientation`. The renderer follows with `setSeekable`, `setAlphaPolicy`, `setAllowOverlapping`, `addDefaultStyle`, `setDisplayModeProvider`, `setVideoLength` and `updateCommentLayout`. `addItem`'s third parameter becomes `capacity` instead of `delayMs`/`order`/`finiteLineCount`. I'm only renaming that parameter: `addItem` stays deprecated and keeps forwarding to `addItemDirect` unchanged. The single-letter `TAG` values become the class names.

Beyond the renderer, the collection interface and the displayer, `DanmakuView` must call `updateCommentLayout` in `init` and `onSizeChanged`, plus `setSeekable` and `setVideoLength`. Doc comments that mention `updateCommentLayout2` or `setLayoutParams` need updating too. Any other caller of the old names, Java or Kotlin, still needs a look, since a missed one will simply fail to compile. The displayer's comment about detecting a backward seek should point at `showAt`.

For the test, I'll only swap call sites to the new names and keep every assertion as it is. That is what pins the point: renaming changes no behaviour. Comments still clamp and drop by video length. Alpha 100 with `SPECIFIABLE` still dims below 128, while `COMMENT_TRANSLUCENT_DEPENDENT` stays at 255. Overlapping placement still moves to 500. A scroll still doesn't hide a later fixed comment after a backward seek. Default styles still apply only to unstyled comments of their type. A threshold of 5 still leaves only "high" visible. Setup must call `updateCommentLayout`, or nothing draws.